The generated production classes still refer to the reflection AST type as common.NAST, and the origin-info type as common.NOriginInfo. That no longer matches where these types live, which is the silver.core package. The reify methods and constructors should name the silver.core types so the runtime compiles and links consistently.

In PreadLineStdin's Prodleton, reify takes the original AST, the child ASTs and the annotation ASTs, all typed as common.NAST. It asserts that the annotation name and AST arrays have the same length. It then builds the expected IO-of-Maybe-String type and unifies it against resultType. The AST values are nonterminals of silver:core, so their Java type is silver.core.NAST. The signature still points at common.NAST, which probably no longer exists or is no longer the class the RTTIManager.Prodleton base declares. So this override would fail to compile or would not match.

The fix is only to retype origAST, childASTs and annotationASTs as silver.core.NAST. The body stays as it is, and rules, resultType and annotationNames keep their types. The same rename has to happen in every Prodleton.reify and in the constructors that take an NOriginInfo, such as PstateIO and PstateIOUnit. A full build, plus a reflect-then-reify round trip of readLineStdin, should show the override resolves.